When unlocking takes too long, the unlock progress screen closes as soon as the timeout hits, so the timeout message probably never stays up for the rider to read. The screen should stay until the rider dismisses the message, and then close.

The CountDownTimer's onFinish calls finish() first and only then builds and shows an AlertDialog on the same activity. Because onDestroy cancels the timer, onFinish runs only if nothing else finished the screen, meaning the unlock got no result in time. Calling finish() before show() puts the dialog on an activity that is already finishing, so the message probably disappears with the screen, or the window leaks. The message tells the rider either to ride on, since billing will start, or to retry, so they need to actually see it.

I'll keep finish() but move it into an OnDismissListener on the builder. Dismissal covers both the "确定" button, whose listener is null, and a back press or outside tap, so the screen always closes once the message is gone. Closing from the button listener alone would leave the screen open after a back-dismiss. A test should run the timer to its end and then check two things: the dialog is showing and the activity is not finishing, and after dismissing it the activity is finishing.